When a CV is uploaded, its live location (现居地) comes through as a bare city name. The online resume then shows the desired location as just "南京", where the app's usual form is province and city, like "江苏 - 南京". Worse, filling in the job intention and saving it appears to leave the candidate's live location in doubt: an expected city such as 北京 may end up treated as where the person lives. The uploaded CV's live location should resolve to its province and city. It should stay put when the job intention is saved. The resume list should still show the real city.

The test's upload helper builds a plain-text CV. It has fixed fields, takes an optional level line, and ends with "现居地：南京". The helper then drives the resume search screen to upload that file and open the online resume. Every test gets the same live city, so nothing here can tell a CV's own location apart from one set later in the editors. The assertion on tv_desired_location expects the bare "南京". That expectation matches the current behaviour, where the parsed city is probably stored without a province and the desired location is seeded from it.

The need has two parts. First, a parsed live location should be turned into the province-plus-city pair that the pickers produce. Then the resume reads "江苏 - 南京" like a location picked by hand. Second, the job intention and the basic information both carry a location. I suspect the save path for the job intention, or the reload of the resume after it, can let the expected site bleed into the live location. The production fix lives in other files, and I still need to check exactly where the province lookup and the save happen. The test side has to pin both parts down.

I'll make the city a parameter of upload rather than add a second fixture. The one-argument overload keeps "南京", and the level overload gains a city argument. Each test can then choose a city that cannot be confused with the others. 深圳 in the job-intention test differs from the picked 北京, and its province 广东 differs from 江苏. 拉萨 in the live-location test makes sure the picked value is not just the parsed one echoed back. I avoid a separate helper per city because one parameter keeps the CV text in one place.

The job-intention test grows into a full save. The expected site is picked as 北京. An industry comes back through the "ExpectIndustryauthe" extra as a NewIndustryBean child. A job comes back through "SionjobSelect" as an ExpectJobBean child. The annual salary is confirmed, and tv_login saves. After going back, the basic information editor must still show "广东 - 深圳" in tv_address. That is the real guard against the expected city overwriting the live one. The request codes 4 and 6 have to match what JobIntensionActivity uses for those results, so I need to check them. If they are wrong, the answers land nowhere and the save may fail validation instead of testing anything.

The save from the online resume then matters for the list. After clicking tv_login on the resume, a fresh ResumeSearchActivity should list the row for 郑凯, and its tv_resume_info should end with " · 深圳". Matching only the suffix keeps the test free of the other info parts, whose format I don't want to freeze. If the list showed 北京, or a province-prefixed string, the location would have been taken from the wrong field or stored in the wrong shape.

Edge cases matter too. If a CV city isn't in the region data, the resume probably should keep the bare name rather than drop it, but I won't assert that here. The CV without a level now passes "南京" explicitly so its behaviour stays the same. The desired-location assertion changes to "江苏 - 南京". The test must pin down several things: the province is resolved at parse time, the live location survives a job-intention save, and the saved resume reports its own city in the search list.